BackDispatcherLocator is hard to read today. The default for LocalBackDispatcherOwner points at an unclear `c.g_2.e`, and the view-tree fallback is a chain of opaque `q6.h_2`/`h6.b_2` helper calls. Maintainers want both to say plainly what they do. The lookup order and results must stay exactly the same.

The composition local is created with `c.g_2.e` as its default factory. Nothing at the call site says that this means "no owner". The fallback in the lookup is worse. When the local yields null, it takes the current View from `d1_2.f`, walks a generated chain starting from that view using `f0_2.e`, maps it through `f0_2.f` while dropping nulls, and takes the first hit. All of that is hidden behind `h6.b_2.X1`, `q6.h_2.Z1` and `q6.h_2.Y1`. These helpers probably correspond to Kotlin's generateSequence, mapNotNull and firstOrNull. I still need to check that each one really behaves that way, including how nulls are treated and that evaluation stays lazy.

Rather than write out a manual loop over parents, I'll call kotlin.sequences.SequencesKt directly, keeping the same `f0_2.e` and `f0_2.f` functions so the traversal doesn't change. I'll refer to the default through a descriptively named `c.BackDispatcherOwnerDefault.noOwner`, which means that class has to be named that way wherever it's defined. A test should pin a few cases. The composition-local value must still win when it is present. An owner found on an ancestor view must be returned. The null path must still be reached when neither the local nor the view chain gives an owner.